The binding classes name the local that holds an included layout's binding with a snake_case prefix, for example binding_toolbar. That clashes with the camelCase used for every other local in these files. The names should read consistently so the bind methods are easier to follow and maintain.

In MediaCastFragmentBinding.bind, once the toolbar view is found it is wrapped with ToolbarBinding.bind. The result goes into a local named binding_toolbar, which is then passed to the constructor along with btnMinusVolume, btnPlusVolume, controllerView and imgPlayMedia. Those sibling locals are plain camelCase, so binding_toolbar stands out. The same pattern shows up in ActivityFileListBinding, WebViewFragmentBinding, MoreFragmentBinding and MediaPreviewFragmentBinding. ActivityMainHolderBinding has binding_appBarMainHolder and AppBarMainHolderBinding has binding_contentInclude. I rename each of these to a suffix form, so binding_toolbar becomes toolbarBinding and the other two follow the same pattern.

This is a rename of a local and nothing else. The constructor argument order stays the same, the missing-view path and its NullPointerException message stay the same, and an exception thrown from ToolbarBinding.bind still propagates uncaught. The only thing to watch is that the declaration and its use in the constructor call are renamed together. There is no behavior to test beyond the code still compiling and the existing bind paths behaving as before.